The user-centre test suite does not yet cover opening another user's profile from the follows list. That path lets a user open the other person's shared midan and dynamic entries. From the same profile the user can unfollow, follow again, and report the person. Because nothing exercises it, a regression in any of these steps would go unnoticed. We want an end-to-end test that logs in as a seeded user and walks this flow. The test should confirm that each action reaches the backend, checking the stored relationship after each follow change, and that reporting twice gets the right reply each time.

The existing tests in UserCentreTest already drive screens through Robolectric. They use helpers such as logIn, open, next, title and returnTo, along with Backend.await, which runs the main looper until a condition holds. What they lack is a way to click an item in a list whose contents arrive asynchronously. Some of these lists are plain ListViews and others are PullToRefreshListViews wrapping one. So I add a static clickItem helper. It unwraps a pull-to-refresh list to its refreshable view, waits until the adapter holds an item containing the wanted text, and then calls performItemClick at that position.

To match an item I serialise it with Gson and search for the text. That avoids coupling the helper to each adapter's item type, since the follows, midan and dynamic lists probably use different models. The cost is that matching is loose. A substring like "青柠" could appear in another field or another item. The loop keeps the last match, not the first. I accept that, because the seeded data is under my control. I keep the wait inside Backend.await so that an item which never appears fails there instead of clicking position -1.

Checking relationships needs something from the backend side. Backend gets a relationship(a, b) call that returns "0" for none, "1" if a follows b, "2" for both ways, and "3" if b follows a. With it the test can check stored state after each toggle rather than trusting the UI alone. The backend presumably needs a matching "relationship" handler, and the seed data must have user 10011 (phone 13800000011) following 10002, "青柠", who owns the "治愈系动画" midan and the "星空与宇宙" dynamic. That fixture still needs a look.

The test should pin down several things. Both list clicks on OthersInformationActivity must lead to MidanPlayerActivity. The add_friend button must be hidden while following. The title's Next opens an action sheet whose first entry is "取消关注", and choosing it shows add_friend and leaves the relationship at "0". Pressing add_friend hides it again and restores "1". I wait for the listview_others_dynamic view to exist before clicking, because the profile lists probably load after the activity starts.

For reporting, I loop twice. Each pass opens the sheet, picks the second entry, and expects the sheet to change to five reasons. It then picks one and waits for the toast. The first pass should show "举报成功，感谢你的反馈" and the second "你已经举报过了", which proves the backend records the duplicate. The test reads other.actionSheet directly, so that field has to be reachable from the test.